Our general helpers are split across two classes, AppUtils and AppUtils2, and the split has no clear meaning. Screens such as the conversation screen import both and call the empty-string check and the UUID generator from the second one, while AppUtils itself reaches into AppUtils2 for its own checks. Readers cannot tell where a helper lives, or which one to use. All callers should use a single AppUtils class for these helpers, so AppUtils2 no longer needs to be referenced. Every check and generated file name must behave exactly as it does today.

In the conversation screen, every empty-string check goes through AppUtils2.isEmptyString. That covers the typed customer-feedback text before sending, the messageId that comes back from video capture, the same id inside the onSuccess callback before getMessageByUid is called, the user's city that decides whether locationText is visible, and the intro that decides whether a SelfIntroductionMessage is inserted. The red-pack video path also builds its temp file name from AppUtils2.generateUuid() plus ".mp4" before calling CaptureVideoActivity.startForResultWithMessage. Yet the file imports AppUtils as well, so one screen depends on two helper classes that do overlapping jobs.

The root problem is the split itself. AppUtils even calls AppUtils2.isEmptyString inside getVersionName, getVersionCode and the UDID logic. That makes the two classes tangled rather than layered, and there is no rule for where a new helper should go. I want AppUtils to own these helpers, with callers pointing at it directly. The code suggests two lighter options. One is to have AppUtils forward to AppUtils2. The other is to keep AppUtils2 as a thin alias. Both keep two names for one thing, and the confusion stays. So I'll bring the helpers into AppUtils, add the imports it needs for them, and switch each call site, including AppUtils's own internal checks, to the AppUtils versions.

The main risk is a quiet change in behaviour. isEmptyString guards sends, callbacks and view visibility. If its handling of null or blank input differs even slightly after the move, the toast "请输入咨询或反馈的内容" could stop firing, or an empty intro could be inserted as a message. The moved bodies need to stay exactly as they are. The same goes for generateUuid, whose output feeds cache file names for captured video. isEmpty2 is also used, on videoPath before the 10MB size check in the publish screen. How it differs from isEmptyString is unclear, so I'll keep it under its current name and semantics rather than merge the two.

The conversation screen is only one caller. DynamicPublishActivity uses the empty check, generateUuid and isEmpty2. MemberPresenter uses the empty check around the bind number and "login_openid". AppUtils uses it internally. I'll search the whole project for any remaining AppUtils2 references so none are left behind. Once nothing refers to it, AppUtils2 probably can go, but that still needs a look for reflective or non-Java uses.

Tests should pin down that AppUtils.isEmptyString returns the same result as before for null, "", whitespace-only and normal strings. They should also check that isEmpty2 keeps its prior results on the same inputs, and that generateUuid still yields a fresh, unique, file-name-safe string on each call. A clean build with no AppUtils2 import anywhere confirms that every call site has moved.